Code that builds and saves links from outside Link's own package cannot reach the accessors it needs on Link. Setters such as setParentEndpoint, setChildEndpoint, setID, setCreatedUserID, setCreatedTime and setParentFolderItemID, the update-pin flags, getChildItem, the first parent and child revision getters, and the update-existing-link flag are all protected, so callers in other packages fail to compile. Shared utilities such as GUID and DateTime are also being taken from another package now. Those accessors should be callable from anywhere, and their behaviour should stay exactly as it is.

Link is a final class extending LinkBase. Most of the accessors in question override LinkBase methods and are declared protected. Each is a trivial field accessor: setParentEndpoint stores into m_parent, setChildEndpoint into m_child, setID into m_ID, getFirstParentRevision returns m_nFirstParentRevision, and so on. getUpdateExistingLink and setUpdateExistingLink carry no @Override and are also protected. In Java, protected members can only be reached from the same package or from subclasses, and Link, being final, has no subclasses. So any caller in a different package is shut out. Related code elsewhere is being reorganised across packages, with GUID and DateTime now imported from com.borland.cylavan.impl.util and several File methods made public, so callers of these Link methods probably sit outside Link's package as well.

The simplest fix is to widen each of these methods to public. Java lets an override widen protected to public, so this compiles whatever LinkBase declares. The other route the code suggests is moving callers into Link's package, or adding package-level forwarding helpers, but that fights the package split going on elsewhere. It would also add indirection for what are plain getters and setters. Because Link is final, widening cannot clash with a subclass narrowing or re-overriding anything.

There are a few things to check. For getUpdateExistingLink and setUpdateExistingLink I need to confirm whether LinkBase declares them; if it does, the missing @Override is only cosmetic. If LinkBase's own declarations stay protected, calls made through a LinkBase reference from another package will still fail. Those callers would need to hold a Link, or LinkBase would have to widen too, which still needs a look. Making setID, setCreatedUserID and setCreatedTime public means any code can now overwrite those fields. That is a visibility choice, not a behaviour change, and method bodies stay untouched.

Tests should be simple. A class in another package should be able to call each widened setter and getter on a Link. Each setter should store exactly the value given, and each getter should return the stored field. That includes both update-pin flags, the update-existing-link flag and getChildItem returning m_childItem.